The discussion list on the item introduction screen animates the wrong rows. When I post a comment, the wrong row is refreshed or animated in. When I delete the last remaining comment, the list treats it as a plain removal even though the "no comments" placeholder should take that row's place. Paging can start a second load before the first is marked as running. If I leave the screen while a post or delete is still in progress, the success toast can crash the app. I want correct row updates, no duplicate page loads, and no crash on leaving.

The adapter's row count follows the comment above the add path. It is two fixed rows plus one row per discussion, plus a "no comments" placeholder when the list is empty. So an empty list and a one-discussion list both have three rows. Row 0 is the header, which is refreshed for the count label. The other fixed row sits after the discussions. It is probably a footer, since the scroll goes to getItemCount() - 1 as "the last row".

After an add, the new discussion therefore sits at getItemCount() - 2, not getItemCount() - 1. The current code notifies the last row both when it replaces the placeholder, where the count does not grow, and when it inserts. That refreshes or inserts at the footer's index instead of the discussion's. Both calls move to getItemCount() - 2. The change-versus-insert split on getDataCount() == 1 stays as it is.

Deletion has the mirror case. After removeItemDiscussionAt, if getDataCount() is 0, the row at that position becomes the placeholder and the total stays the same. Calling notifyItemRemoved would leave RecyclerView believing there is one row fewer than the adapter reports, which risks an inconsistency. In that case I notify a change at the same position and keep notifyItemRemoved for every other case. I could notify the whole data set instead, but that loses the animations and hides the bookkeeping error rather than fixing it. The header count decrement and the refresh at 0 stay unchanged.

The paging task sets mIsDataLoading = true inside doInBackground, which runs on a worker thread. Between execute() and that assignment, the UI thread can see the flag as false and start a second task. Two tasks would then read the same mStartPosition from getDataCount(). Setting the flag in onPreExecute runs it synchronously on the UI thread before any background work, which closes that window. Resetting the flag afterwards probably still happens where it did before; I should check that it does.

In the delete and add tasks, onPostExecute calls getString and getActivity. If the fragment is detached by then, getString throws and getActivity is null. I will wrap only the toast in isAdded(). The event posting and the list updates still run so other listeners stay in sync. The adapter work after detach still needs a look.

Tests should cover these cases:
- Adding to an empty list notifies a change at index 1.
- Adding to a non-empty list inserts at getItemCount() - 2.
- Deleting the only discussion notifies a change rather than a removal.
- Deleting one of several notifies a removal.
- A rapid second scroll does not start a second load.
- Finishing a post or delete after the fragment is detached does not crash.